On the member search results screen, tapping "load more" does not bring in the next page of matches. The request never says which page it wants. Users with many matches can only see the first page, so they should be able to page through every result.

Right now getRequest in SearchUsersListActivity sends only the query and per_page, and this activity does not handle the load-more button itself. Whatever the base RenroraListActivity does on that click, it cannot reach results past the first page, because no page number is ever sent. I'll override onBtnLoadMoreClicked to increment currentPageItems and run the BackgroundTask with getRequest(). getRequest will then add a "page" parameter built from that counter. I'm reusing code 72 for the task. Its exact meaning is unclear to me, so I still need to check that it appends rather than replaces the list.

There is one edge case. When a new search is submitted, users is already cleared, but the counter would keep its old value. I'll reset currentPageItems to 1 there, so a fresh query starts at page one. A test should sign up 21 members sharing a name fragment and search for it. It should expect a full first page, which is probably 20 given per_page. After load more, it should expect 21 users, with the 21st being the last one signed up.